Across the app, view lookups are still written with explicit casts on every findViewById call. The feedback screen is one example: its toolbar title, radio group, edit texts, counter and post button all cast the result. These casts are now redundant and get flagged by lint as noise. The goal is to clean them up across the codebase without changing how any screen behaves.

In the feedback activity, initToolbar and initView assign each looked-up view through a cast such as (TextView), (RadioGroup), (EditText) or (Button). The cast on the radio group's first child is different. rg.getChildAt(0) returns a plain View, so the cast to RadioButton stays. Only the casts that wrap a findViewById result need to go. Because findViewById is generic in recent SDKs, the target type is inferred from the field or local it is assigned to. Dropping the cast therefore changes nothing at runtime. The input filter, the text watcher, the counter text and the click listener stay exactly as they are.

The same cleanup applies elsewhere, including the payment, cost-recording and login screens. That covers both the activity-level findViewById calls and the calls made on an inflated view or root view. The risk is a call whose result is not assigned straight to a typed variable, because inference would then fail. A compile of the whole project settles that. Behaviour tests add little here, but a quick check that each screen still inflates, with no ClassCastException, is worth doing.